The fields in the text scroller are named for things they don't hold. The static that marks the first item on screen is called `itemCount`. The per-item character lengths are called `widths`. The packed box is called `seed`, the box height `minWidth`, and the arrow position comes from `getOffset()`. Main's box accessors have the same problem. Anyone reading the scroller or its tests is misled about what each value means. Names should describe the values, and behaviour should not change.

The scroller's state is named for what it was guessed to be, not what it is. `itemCount` is passed as `first` to `Main.drawTextItems`, and `currentIndex - itemCount` gives the count of earlier items, so it is really the index of the first shown item. `widths` is documented as "characters per item", and `drawTextItems` adds its entries to a character offset, so it holds lengths. `seed` is the long handed to `beginTextDraw`. Its halves are read by `getMaxWidth` and `getMinWidth`, which are really the box width and height. `getOffset()` returns where the "more" arrow triangle goes, with -128 meaning no arrow. The page-mode helpers `lastWidth`, `accumWidth` and `accumLength` are already explained by their comments: revealed characters, character offset and pixel offset. I'll rename all of these to match their meaning, and rename the `spacing` local to `anchor`, since it holds Graphics anchor flags.

This is a rename only, so every caller has to move with it. That means Main's dialogue FIRE handling, the beveled box drawing, the arrow drawing, the `itemLength` and `drawTextItems` parameters, and the tests in GameTest that read the public static. The tests keep their meaning: the ticker test waits until the first shown item passes 0, the page test expects the first item to equal "WELCOME, NEWCOMER.p".length() after turning the page, and the scroll test expects it to go back to 0. If those tests still pass with only the field name changed in them, the rename has changed none of the logic they check. Any other readers of these names elsewhere still need a search.